The fishing-spot selection screen has to turn the coordinates the user confirms on the map into an address, such as the city it reports back. Today there is no shared way to reverse-geocode a location. The screen needs a single lookup that returns the address, or nothing when the geocoder fails.

Inside LocationUtil there is already a LocationCallback whose onResult carries both a nullable Location and a nullable address list, plus a lazily built Geocoder that uses Locale.CHINA. Nothing else lets a caller that already has a point, such as the map centre the user confirms, ask only for its addresses. The select screen probably needs that to fill in the city it returns after the point passes the region check.

I want to add a small fun interface that carries just the address list, and a reverseGeocode method. The method asks the shared geocoder for one result at the location's latitude and longitude. If getFromLocation throws an IOException, the callback gets null instead of crashing, so callers must treat null as "no address". I am not reusing LocationCallback because a location-plus-address signature would force callers to pass a location back. The call runs synchronously on the caller's thread, so the select screen probably still needs a check on where it calls this. A test should pin down that, for an in-region point, the city comes back in the result intent.